On the consult detail screen, a user who is not a member and has not paid sees no replies at all when their question has exactly one answer. They should see that first reply, as they already do when there are several.

In the non-member, unpaid branch of ConsultDetailFragment, the code checks whether `getAnscntlist()` has more than one element. Only then does it add the first reply to `mConsultDetailAdapter` and build the avatar row (item type 3, via `setAvatarList`). When the list has exactly one answer, the condition fails and nothing is added. The user sees an empty detail page even though an answer exists. The first-reply display and the avatar row were gated on the same condition, and that condition only fits the avatar row.

I'll split the two. The first reply is added whenever the list size is greater than zero. The avatar row stays gated on more than one answer, so a single answer shows no avatar row. An empty list still shows nothing. A test should publish a free question, post one answer, open the detail as the asker, and expect the answer text to appear.